In DfGameActivity, the code that marks download tasks as installed when their bundle id matches a package on the device sets the status with a bare 6. Readers cannot tell what that value means. It should name the installed status explicitly, with behaviour unchanged.

DfGameActivity walks the list of installed PackageInfo entries. When a package name equals a task's bundleId, it calls setStatus(6) and records the installed version code. The second place does the same for a DownloadTaskBean, which it creates if no record exists for the bundle id. The literal 6 means "installed", but only someone who knows the status table can tell that. I want to use DownloadHelper.STATUS_INSTALLED instead, because download status codes probably already live on DownloadHelper. That keeps one source of truth and avoids a second, local constant.

I need to confirm that DownloadHelper.STATUS_INSTALLED equals 6. If it does, nothing changes at runtime: the SDK branch for getLongVersionCode and the rest of the loop stay as they are. Other files are getting the same treatment of magic numbers and strings, but that cleanup is independent of this one. A test only needs to check that a matched package still leaves the task with status 6 and the correct installed version code.